The user card dialog calls the decoration view's layout-type setter directly, which breaks down now that the SVGA image view's layout type is exposed as a Kotlin property. The dialog should set the decoration layout the idiomatic way so the remote SVGA decoration still aligns to the top and the code keeps compiling.

In UserCardDialog, when QualityFallback allows it and liveUserCard.decorationSvgaUrl is non-empty, the dialog shows ivTopBg, sets its layout type to ALIGN_PARENT_TOP through setLayoutType(...), and then starts the animation with UserCardDecorationSvgaCallback. The view class LayUpSVGAImageView is probably being reworked so that layoutType is a Kotlin property. If that happens, the explicit setter call becomes either non-idiomatic or, if the property is declared in a way that clashes with a custom setter, unresolved. Using property assignment with layoutType = LayoutType.ALIGN_PARENT_TOP expresses the same intent and follows whatever setter logic the property defines.

The behavior should not change. The order stays as it is: set visibility, assign the layout before calling startSVGAAnimWithListener, then start, so the layout applies to the first frame. Other callers of setLayoutType elsewhere in the project probably need the same update, and I should check them. A test or manual check should confirm that the SVGA decoration still renders pinned to the parent top, and that the fallback image path remains untouched.